Pinning a chat to the top from the Messages list currently has no visible effect. The row's menu offers "Pin to top". Choosing it records the pin, but the list keeps sorting every session by its last message only, so a pinned chat drops down again as soon as another chat receives something newer. Pinned chats should stay at the head of the list, with the most recently pinned first. All other chats should follow in newest-message order. After Unpin, a chat should go back to its place by time, and the list should update right after either action.

getRecentContactsWithLastMsg builds the session list from one query. It takes the latest non-hidden message per peer, skips notification sessions, and counts unread received messages. The only ordering is ORDER BY m.timestamp DESC. The pin time is stored on the peer's own object, so the query never sees it: User and Group expose getStick(), and AKChannel and AKBot keep a stickTime field. I could join those tables in SQL, but each kind is held differently and the managers already have the objects cached. So I'll keep the query as it is, then sort the result in Java on the pin time, descending.

List.sort is stable. Sessions with no pin all compare as 0, so they keep the timestamp order the query gave them. Pinned sessions rise to the top, the latest pin first. A small helper looks up the pin time by chatType. A single chat goes through UserManager.getUserIncontacters with the full JID. A group, channel or bot goes by the simple name before "@", through GroupManager, ChannelManager or BotManager. A missing object, or any other chat type, counts as 0, i.e. not pinned.

SessionFragment writes the pin through async calls that are probably queued on the DB worker. If the list is re-read straight away, it may come before the write. So I'll queue a prepareSessionData("stick") on the same DB handler and post it to the main thread, so it runs after the pin is stored. A Robolectric test should receive a group text and then a newer single text, and check that the single chat is first. It should then pin the group and expect it first, and unpin it and expect time order again. It can reuse SessionDeleteTest.row, which therefore needs to be package-visible.